The bookmark screen's click handlers still carry items under the old ItemRef type, while the rest of the bookmark code now works with cache entries. The insert-item listener should hold and pass the same entry type as its callers. That way the types line up and no conversion is needed between them.

InsertItemClickListener stores the clicked item as an ItemRef field, takes an ItemRef in its constructor, and copies it to a local ItemRef in onClick. It then works with the BookmarkFolder and the index and position, setting the parent before insertion. The bookmark item type is moving to CacheEntry, and MenuItemClickListener3 is switching its entry field and constructor argument in the same way. So this listener has to follow, or the BookmarkFragment code that builds it would not type-check. I am only retyping the field, the constructor parameter and the local variable. I am not adding a wrapper or adapter back to ItemRef, which would keep two types alive for the same thing.

onClick itself keeps its logic. Its comment says the parent is set before insertion, so the item never sits in the list with a stale parent. I still need to check that CacheEntry exposes the parent setter and anything else onClick calls on the item, and that BookmarkFolder accepts CacheEntry on insertion. Every place that constructs this listener probably needs updating too. A test should insert an item through the listener and assert that it lands at the given index with its parent already set.